The render-pass code calls the shared full-screen grid `context` (and the renderer calls it `metrics`), and other fields have misleading names too. That suggests an EGL or GL context and confuses readers. Rename these so the code says what each thing actually is, with no change in behaviour.

In ExternalTextureNode, the constructor takes a `Labeled context`, passes it to the FrameFilter superclass, and uses `context.getLabel()` to label the QuadShaderProgram. The draw method then calls `context.drawQuad(program)` on the inherited field. FrameFilter casts that argument to MeshBuffers and keeps it as a protected field. So `context` is really the mesh grid every pass draws, not a GL or EGL context. The confusion is real because the renderer also holds an actual `eglContext`. I'm renaming the base field to `mesh` and the constructor parameters to match. Every subclass that touches the inherited field has to change with it, here and in CorrelationFilter.

I'm not changing the parameter type from Labeled to MeshBuffers. The cast in FrameFilter stays as it is, so this stays a pure rename and I'm not altering any signatures callers depend on. The renderer-side renames (`metrics` to `meshBuffers`, plus other misleading fields) go along with it. There is no new behaviour to pin down with a test. The check is that the build compiles and that frames still render the same.